Resolving the fragment manager for an activity or fragment currently means passing the owner into a standalone helper. Other code that holds a LifecycleOwner should be able to ask the owner itself for its fragment manager. Loading-dialog behaviour, including how the dialog is found for dismissal, must stay the same.

Today both showLoadingWithText and hideLoading call getFragmentManagerOf(activityOrFragment). If no fragment manager comes back, they return early and do nothing. Otherwise they build the same tag from LoadingDialogManager, so hideLoading's findFragmentByTag locates what show added. I am turning the lookup into an extension on LifecycleOwner, called as activityOrFragment.getFragmentManagerOf(). Any owner then reads naturally at the call site, and code outside this class can reuse it without wrapping. The helper's declaration changes separately, so I still need to check every other caller of the old form. Those callers will probably stop compiling until they are updated.

The null short-circuit with ?: return stays exactly as it is. An owner that is neither a usable activity nor a fragment is still ignored quietly, and the tag-building lines are untouched. Alongside this, LoadingDialog.applyCancelable loses its private modifier, so callers can set isCancelable through it. A test should check three things: show followed by hide removes the dialog for both an activity and a fragment owner, an unsupported owner is a no-op for both calls, and applyCancelable(false) leaves the dialog non-cancelable.